Several classes (ApiService, ContentRepository, CommonUtils) each create their own cached thread pool and their own main-looper Handler to run work off the UI thread and deliver results back. The result is a separate pool per instance and the same plumbing repeated everywhere. Background work and main-thread delivery should go through one shared place, so the app has a single set of worker threads and later threading changes touch one spot. Callback behaviour should stay the same.

Right now ApiService keeps a private ExecutorService from Executors.newCachedThreadPool() and a Handler on Looper.getMainLooper(). fetchLink runs the GET and URL resolution on that executor, then posts onResult back through the handler. ContentRepository and CommonUtils repeat the same pattern. Every ApiService or CommonUtils instance therefore creates another pool. TaskRunner already holds an executor and a main handler behind getInstance(), but it only exposes execute(Callable, Consumer). That method swallows exceptions into a logger and hands back a possibly null result, so it can't express fetchLink's split between success and failure with ErrorCodes.

Instead of bending each caller to fit execute, I'll add two thin public methods to TaskRunner, runInBackground(Runnable) and postToMain(Runnable), and have execute use them internally. Callers then keep their own try/catch and callback shapes. In fetchLink, callback.onStart() still fires synchronously on the calling thread. The IOException and JSONException branches still report INTERNET_OFFLINE with the exception message, and both results still reach the main thread. The cached pools, handlers and their imports go away from all three classes.

Tests should check that onResult arrives on the main looper for both success and failure, and that onStart is called before any background work starts.